The scenario header on the personal dashboard shows only the current scenario. Scenarios the user has saved cannot be viewed there, so there is no way to flip between them and the live values, and no way to put saved scenarios side by side.

The header should let the user swipe between the current scenario and each saved one. Swiping should select that scenario, and a page indicator should show where the user is. The shown page's total must still update whenever a KPI value changes. A translated "compare" button should open a comparison of the saved scenarios.

Today `subscribe` finds `R.id.app_bar_head`, treats it as a vertical `RecyclerView` and attaches `adapter`. It then combines `availableSimulations` with `simulationBuilder.totalRelay`. On every emission it stamps `lastSyncTime`, replaces the adapter's data with a one-element list holding `currentSimulation`, and calls `notifyDataSetChanged`. Saved scenarios never reach the header, and there is nothing to select or compare.

I want a horizontal pager of scenarios. I'll put a `ViewPager2` at `R.id.scenario_pager` with a `CircleIndicator3` at `R.id.scenario_indicator`. The existing adapter is already a RecyclerView adapter, so it can serve the pager directly.

The indicator needs `setViewPager`. It also needs its `adapterDataObserver` registered on the adapter, or the dot count goes stale when a scenario is saved. A `PageChangeCallback` on the pager turns a swipe into a selection on the simulation model.

I'm deliberately dropping the `combineLatest`. Keeping it would rebuild the list on every slider move, which could jump the pager or fight the user's swipe. Instead I'll use two subscriptions. `availableSimulations` feeds a `TabSelectionConsumer`, which sets the pages and moves the pager and indicator to the selected scenario. `totalRelay` feeds a `SimulationPageConsumer`, which only redraws the page currently shown.

Both subscriptions go through `addTo(disposeBag)` as before. `lastSyncTime` is no longer set in `subscribe` itself, so I need to check whether one of the consumers should keep updating it.

The compare button at `R.id.scenario_compare` gets its text from `TranslationKey.KPI_SCENARIOS_COMPARE_BUTTON` and a `CompareClickListener`.

There are edge cases. Setting the current item in code may fire the page-change callback, which must not loop back into another list emission. With no saved scenarios there is a single page and a single dot. Layout-wise, `app_bar_head` is no longer a `RecyclerView`, so the fragment's `app_bar_head` accessor has to become a plain `View`. Any other caller casting it to a list probably needs a look.

For tests, a Robolectric helper should locate the shown page through the pager's inner `RecyclerView` at `getCurrentItem()`. Dragging the Revenue slider to its end should move the shown total from 5,694.81 $ to 7,909.09 $. Typing 525000 should take it to 10,909.09 $. Saving a scenario through the bookmark dialog should add a page, and that page should survive an app restart.